This skill's animation still drives the fighter through an old sprite field and an old animation call, while the rest of the battle code now goes through the fighter's `partner` sprite and one shared set of sprite methods. Because of the mismatch the skill no longer lines up with the sprite class the other attacks and menus use, so it cannot build or play alongside them. I want the skill to play exactly as it does today: the caster's cast pose, the effect over each enemy target, and the hit shake. It should just speak the same sprite vocabulary as everything else.

The skill is a small state machine. In state 0 it marks the caster as animated, puts the fighter's sprite on animation 2 at frame 0, paints it, and moves to state 1. State 1 advances the caster's frames and paints until the frame index wraps back to 0. State 2 puts the caster back on animation 0, rewinds the effect sprite to animation 0 at frame 0, and resets `frameCount`. After that, every target on the other team is switched to animation 3, stepped forward a frame and offset by `shakeOffset`, which flips between 2 and -2. The effect is painted at each target's sprite `x`/`y`, and the targets are painted over it. When the sequence ends, the animated flags are cleared and targets go back to animation 0. All of this goes through `fighter.sprite` and `setAnimation`.

Other callers now reach the fighter's sprite as `fighter.partner`. Choosing an animation is `setDirection` everywhere: the normal attack uses it, the war menu uses it, and the new map tests use it. Frame handling stays `setFrameIndex`, `nextFrame` and `getFrameIndex`. I could keep `setAnimation` or a `sprite` field as aliases, but that would leave two names for one thing, and the other code is clearly dropping them. So I am moving this skill onto the shared names. The `effect` sprite is the same kind of object, so its `setAnimation(0)` becomes `setDirection(0)` too. Nothing about states, offsets, ordering or painting changes.

There are behaviours of `setDirection` I need to respect. The tests pin that choosing the animation already in use keeps the current frame. So setting animation 3 on every shake tick does not reset the hit frames, which matches what the loop expects, since it calls `nextFrame` right after. The tests also pin that an out-of-range animation is ignored. The fighter sprites therefore probably need to have animations 2 and 3, or the cast and hit poses would silently fail to show. That still needs a look in the sprite data. The `x` and `y` fields read for the effect position also have to exist on the partner sprite, and they probably do, since the other tests read `s.x` directly.

Other skills and any remaining users of `fighter.sprite` must move over together, or the build breaks. A test for this skill should run it against one ally and one enemy. It should check three things. The caster reaches frame wrap on animation 2 and ends on animation 0. Only the enemy target is switched to animation 3 and shaken. At the end, both animated flags are cleared and the target is back on animation 0.